Several dialogs, including the dictionary brief popup, set their soft-input mode using bare numbers such as 2 and 3. Readers can't tell which keyboard behaviour is meant without looking it up. The calls should name the soft-input state they intend, and keyboard behaviour must stay exactly the same.

In DictionaryBriefPopup, the dismiss path resets the window. It sets FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM and then calls setSoftInputMode(2). The show path sets gravity and layout, calls setSoftInputMode(3), and clears those same focus flags. The flags already use named WindowManager.LayoutParams constants, so the raw 2 and 3 are the odd ones out. In Android, 2 is SOFT_INPUT_STATE_HIDDEN and 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. I'm replacing each number with its constant, which keeps the mode values unchanged. Gravity 81 and the -2 layout values stay as they are for now, since the -2 already has a comment and this task is only about soft-input modes.

The same bare numbers appear in NotificationDialog, GameIntroDialog, TranslationDialog, DialogCancelListener and ActionClickListener2. I'm converting them all so the dismiss and show paths read alike. The comment in NotificationDialog that explains 3 becomes redundant once the constant is there, so I'm removing it. A test would check that each dialog window ends with the same soft-input state value as before, though a careful review of the constant mapping probably covers most of the risk.